The image viewer opened from a topic's image message has a save action: long-pressing the image brings up a save sheet, and its button stores the picture in the phone's album. Today no test covers that path. The only viewer test checks that tapping an image message opens the viewer with the right URL. We want a test that long-presses the image in the open viewer and saves it. It should confirm that the sheet appears and then closes, that the "已保存到相册" confirmation shows, and that the album receives an image with the correct type. That way a regression in saving gets caught.

Right now `anImageMessageOpensTheViewer` does all of its setup inline. It signs in with `ApiCalls.signIn`, holds the API, and builds `LanvivikViewController` through Robolectric. It then answers `/lanvivik/pullbottom2` with one image message whose url is fixed at "upload/moon.jpg", finds the clickable image in `viewPager2`, taps it, and checks that the latest dialog is a showing `GroupPagerDialog`. After that it asserts on the groups and the start URL. The save test needs the same steps up to an open viewer, but with a URL I choose.

So I'll move that setup into a static helper `openViewer(String url)`. It splices the URL into the JSON message and returns the cast `GroupPagerDialog`. The existing test shrinks to a call with "upload/moon.jpg" plus its current assertions, so its behaviour stays the same. I'm making the helper static so other test classes could reuse it later, but that's a side benefit.

The save needs real bytes to fetch. A relative path like "upload/..." would resolve against the app's server, which the test can't answer with image data through `ApiCalls`. Instead I'll start a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves `/moon.png`, returning the eight-byte PNG signature. That is enough for any MIME sniffing, and it lets me check for "image/png" instead of trusting a file extension. Mocking the downloader would be lighter, but it would skip the code path that actually decides the MIME type. The server stops in a `finally` so a failing assertion doesn't leak the port.

Inside the viewer, the dialog's decor view has probably never been laid out under Robolectric. Until it is, the ViewPager-style inner pager may not have created its page views. So I'll measure and lay out the root at 1080×2400 exactly. Then I'll take the page through `findInnerPager(0)`, going to its first child and then that child's first child, and call `performLongClick` on it. If that child chain doesn't match how the inner pager really builds pages, the test fails loudly, which is acceptable. `imageViewerSaveSheet` should be VISIBLE after the long press. Clicking `imageViewerSaveButton` should hide it straight away, which I'll check as GONE.

The download and insert run off the main thread. I'll poll up to 50 times. Each round sleeps 100 ms and idles the main looper, and the loop stops once the text "已保存到相册" is found in the view tree. For the search I'll reuse the existing `find(View, String)` helper in `WeChatRewardBindViewControllerTest` rather than write another one. Whether that helper is accessible from this package still needs a look. After the loop I'll assert the text is present, so a timeout fails instead of quietly passing.

The test should pin three things. First, the long press shows the save sheet. Second, the button hides it. Third, the `ShadowContentResolver` records an insert whose first content values have `mime_type` "image/png". That last check is what proves the saved bytes came from the long-pressed image and not from some default. Only this test file changes.